Some master screens lose track of what they are editing. After I open an existing ledger or product from its list and start a fresh entry, the new save can disturb the record I loaded first. The loaded record's opening balance or opening stock must stay as it was, and the new record must get its own figure. Separately, typing an item name on the opening stock screen that matches no item should be trimmed back, not left as free text. These cases need regression tests in the masters suite so they cannot break again.

The masters suite already drives each data-entry screen through small helpers: `start` opens an activity, `type`, `pick` and `click` act on widgets, `openFromList` returns an intent as if a row were chosen from a help list, and `count` reads one number back from the database. The existing ledger and item tests only cover saving a single fresh record. They never load an existing record and then move on to a new one in the same screen, and that is where the trouble is.

The likely cause is state that survives the reset. When `M_LedgerDE` or `M_ItemMasterDE` is opened from a list, it probably keeps the loaded record's id. Clearing the fields with `clear_button`, or starting over with `btn_new`, may not drop that id. The next save would then write its opening figure against the old ledger or item. I still need to check how each screen resets. The tests, however, should describe the outcome and not the mechanism, so they hold whatever the reset code ends up looking like.

For the ledger, I save "Mehta Bros" under Sundry Creditors with the Dr/Cr toggle flipped, so its 1200 lands in `op_credit`. I reopen it through `Ledger_Master_List` on `lview` keyed by `led_name`, and then clear the screen. I enter "Joshi Agencies" under Sundry Debtors with 700 and do not touch the toggle. This pins two things. Mehta Bros must still show 1200 credit in `m_opbalance`. Joshi Agencies must show 700 as `op_debit`, which also checks that clearing returns the side to its default and does not inherit the credit from the loaded ledger. The test needs a new import of `Ledger_Master_List`.

For items, I set up a "Nos" unit and save "Jowar" with an opening stock of 10 through a `NEWENTRY` intent. I reopen it via `Item_Master_List`, written fully qualified so no import is needed, and press `btn_new`. Then I save "Bajra" with 5. The assertions read `m_op_stock` joined to `m_item_master` by item id and pick each item by description, so a save that overwrote Jowar's row, or attached the new stock to the wrong id, would fail one of them. I do not pick a unit for Bajra. If the screen insists on a unit after `btn_new`, that will show up when I run the test and I will revisit it, but I do not want to assume it in advance.

The third case is narrower. `M_OPStockDE` is started empty and "Z" is typed into `item_name`. No item exists in this test, so nothing can match, and the field's text should be cut back to an empty string. I read it through a `TextView` cast so the assertion does not depend on the exact widget class.

No production code changes here. These are regression guards around behaviour the screens are meant to have. Each test is independent and builds its own data, so it does not depend on what order the tests run in.